The dialogs and activities bind their views through `R.ViewIds.*` or a separate `ViewIds` class instead of the Android-generated `R.id.*` constants. These references should point at the standard resource ids, so that the ButterKnife bindings and click handlers resolve against the real layout ids.

Right now `AddTypeDialog` annotates its fields with `@BindView(R.ViewIds.tv_title)` and the like. Its `@OnClick` set and the `view.getId()` check in `onClick` also use `R.ViewIds`. It is unclear why this nested name exists. The view ids Android generates live in `R.id`, and that is what the layouts define. So every reference here should be `R.id.tv_title`, `R.id.et_name`, `R.id.tv_close` and `R.id.tv_determine`. I'll switch them one-for-one. I won't keep an alias class, because a second name for the same ids only invites drift.

The generated `AddTypeDialog_ViewBinding` passes the same ids to `findRequiredViewAsType` and `castView`, so it has to move in step with the dialog. If it doesn't, the lookup throws. The same fix applies in `AddTimesDialog`, `PerfectDialog`, `IReleasedAct` and `ModifyQuestionsActivity`. In `PerfectDialog` and `ModifyQuestionsActivity`, the stray `import com.telmebex.newdoctor.ViewIds` goes as well. Any other users of `ViewIds` probably need the same change. A test should inflate the dialog and check that the confirm click with empty input keeps the dialog open.